The keyboard's mapping from hardware keypad codes to candidate keys lives in a custom project map class, the `CandidateKeyMap` type in the candidate package. This adds a bespoke dependency from the JAJP soft keyboard to the candidate package. The mapping should use a standard Android int-to-int container, with the same lookups and results as today.

Right now `DefaultSoftKeyboardJAJP` keeps a public field `keyCodeMap` of type `CandidateKeyMap`, imported from the candidate package, to map keypad codes to candidate keys. Both sides of the mapping are probably plain int codes. If so, Android's `SparseIntArray` does the job without boxing, and this class no longer needs to import `CandidateKeyMap`. I am choosing a platform type over keeping or reshaping the custom class because it removes a project type this file has to know about.

Changing the field's type breaks every caller that fills or reads `keyCodeMap`. Those callers are probably elsewhere in this class and in other files, and each needs a look so its calls match `SparseIntArray`'s put and get methods. The edge case is a missing key. `SparseIntArray.get` returns 0 by default, or a default value the caller supplies. Any lookup that tells "no mapping" apart from a real value needs that default made explicit, so it behaves as it does today. If no other code uses `CandidateKeyMap` afterward, it can probably be deleted.

A test should check that each keypad code maps to the same candidate key as before. It should also check that an unmapped code still gives the same "no mapping" result.